Today any caller that only wants the existing camera helper must pass an Activity, and a null argument would still try to build one. When the camera home list is fetched, its home id is also not remembered. The helper should be looked up without creating one, and the first home's id should persist so other screens can use it.

Right now getInstance(Activity) builds a MyTuyaCameraUtil whenever instance is null, whatever the argument. So a caller without an Activity, such as a list screen that only wants to reach a helper that may already exist, would make one around a null Activity, and that probably fails later. I am making a null Activity a pure lookup: it returns the existing instance, or null if none exists. The first non-null Activity still wins, and later arguments are still ignored. I will update the Javadoc to say this. Callers passing null must then handle a null return. I still need to check the existing call sites.

In the home query's onSuccess, when homeBeans is not empty, I will store homeBeans.get(0).getHomeId() under "homeid" through PrefsHelper before getDeviceList(). That gives the camera list a persisted home id. A test should check that the id is stored after the query and that getInstance(null) returns null before any helper exists.